On the member search screen, and the organization screen that works the same way, a search reply can leave the result list out of step with what the list view has counted. Rows may go missing or be wrong, and the app can crash while the reply is still arriving. A failed search also leaves the server connection open. What I want: results only change the on-screen list when the screen is ready to redraw it, the list always matches its data, an error reply closes the connection like a successful one does, and the connection setup is the same on both screens.

Today the IQ packet listener in lo_search_member handles the orglist reply on the connection's listener thread. Depending on mStorage.getSearchType() it clears UCService.mSearchPersons, or calls UCService.mPGM.ReleaseOrggroupData(), and then fills it item by item straight from msg.GetOrgItems(). Only after that does it call UpdateGroupData(). Those same shared lists sit behind the adapters the ListView draws from on the UI thread. So while the listener is clearing and refilling them, the view can count one number of rows and the adapter can report another. Android then refuses to lay out the list, or the list shows a half-built result.

My plan is to keep all the parsing on the listener thread but write into locals: a fresh ArrayList<person> for types 0, 1 and 3, and a fresh person_group_mgr for type 2. The switch reads the search type once into a final local, so the later swap uses the type that was actually parsed, even if the stored type changes in the meantime. When the reply is fully built, I post a Runnable to the screen's handler. On the UI thread it either releases mPGM's org group data and adds everything from the temporary manager's mOrggroup, or clears mSearchPersons and adds the collected persons. I call UpdateGroupData() right after the post. If it reaches the UI through the same handler, which I think it does given the UPDATEDATA message, that message queues behind the swap, so the redraw always sees the new data. I still need to confirm UpdateGroupData uses that handler and not some other looper path.

I considered other routes. One is synchronizing on the lists, but the adapter reads them from framework code I don't control, so a lock can't cover the count-then-get sequence. Another is calling notifyDataSetChanged from the listener, but that belongs on the UI thread anyway. Confining every change of the shared lists to the UI thread is the simplest rule and the easiest to check. It also means replacing the parsed contents in one step, not piece by piece. Copying through mOrggroup assumes that field is reachable and that ReleaseOrggroupData empties it. I should check both before relying on them.

Edge cases. An empty reply should clear the list and leave it cleared, and that still happens because the clear moves into the Runnable. The one-second Thread.sleep stays on the listener thread, so it does not block the UI thread, though it still delays when the results reach the list. In the IQ.Type.ERROR branch, the listener currently calls UpdateGroupData() and leaves the connection up. The success path already disconnects when isConnected(), so the error path should do the same to avoid leaving a dangling connection. The connection config's security mode setting also goes from disabled to enabled, the same as on the organization screen.

lo_organization has the identical listener and needs the same treatment: local lists, a handler post, and a disconnect on error. lo_mygroup keeps a static reference in UCService that should be cleared in onDestroy, so the service stops calling into a dead activity.

For tests, the key thing to check is that when a search reply's UPDATEDATA message is waiting in the screen handler's queue, the ListView's count still equals its adapter's count. Holding the UI thread until that message appears and then comparing the two catches any background change to the lists. The existing drill-down and search tests should keep passing, with rows now also showing each person's status line.